The contact section of the charge panel (QQ and WeChat lines with their icons) reads its values from UserInfo through old getter-style calls such as get_usstateqq() and get_uswechat(). UserInfo is being reworked so its members are used as plain Kotlin properties, and the charge panel needs to follow so the project keeps building. What the panel shows must not change: the same text, the same visibility for each contact state, the loading of local states when none is set, and the QQ fallback into the WeChat slot.

SetConnectUs in ChargeView decides what the contact area shows. If UserInfo's QQ state is an empty string it first calls GetLoacalStates, then logs the state. For QQ, state "1" shows the qqstate1 text after the QQ value, "0" shows qqstate0, "3" also uses qqstate0 text but hides the QQ line and its background, and any other value shows the bare QQ value. WeChat follows the same pattern with wecstate1 and wecstate0. Afterwards, if the WeChat view exists but is not visible, the QQ line is hidden and the QQ value is moved into the WeChat slot with the qq drawable.

All of these reads go through get_usstateqq(), get_usqq(), get_usstatewechat() and get_uswechat(). UserInfo is moving to Kotlin property style across the project: other callers stop using getInstance() on Constants, CheckUpdateTaskEx and ChangePassWordView in favour of instance, and UserInfo's SendTrakict now reads dat.session and dat.platform rather than calling getters. In the same spirit the contact fields should be read as _usstateqq, _usqq, _usstatewechat and _uswechat. Whether the get_ functions still exist on UserInfo needs a look, but I don't want ChargeView to depend on them either way, since they are the names being retired.

I considered also changing UserInfo.getInstance() here to UserInfo.instance, matching the other files. UserInfo now exposes getInstance() explicitly in its companion with a JvmName of sharedInstance, so Kotlin callers can still use it as getInstance(). Keeping getInstance() in ChargeView limits this edit to the field reads and leaves the instance-access style for a separate pass. The redundant ?. after getInstance() stays as it is; it is harmless on a non-null return and removing it is out of scope.

Behaviour has to stay identical, so I'm replacing reads one for one and leaving every comparison string, resource key and visibility value untouched. Two spots deserve care. The empty-string check must still compare against "" exactly, so that GetLoacalStates runs only when the state has not been loaded. The concatenation of the QQ or WeChat value with temp depends on the value's nullability: if the property is nullable, a null prefix prints as "null" just as the getter's null did, so the text is unchanged. The fallback block near the end also reads the QQ value and must switch too, otherwise it would be the one remaining getter call.

Beyond this file, other ChargeView users of UserInfo and other panels probably have similar get_ calls that need the same treatment; I'll search the project for get_us and similar prefixes. ChargeView itself keeps its getInstance(), which UserInfo still calls in the signup path via ChargeView.getInstance()?.ShowData(true), so that entry point must not be touched.

A test should drive SetConnectUs with each QQ state ("1", "0", "3", and some other value) and each WeChat state, and check the text and visibility of m_qq, m_qqbk, m_wechat and m_wechatbk. It should also cover the empty QQ state to confirm GetLoacalStates is triggered, and the case where WeChat ends up invisible, checking that the WeChat slot then shows the QQ value with the qq image while the QQ line is hidden.